On the map order list, two things are wrong. When the driver is within 50 of an order's drop-off point and taps navigate, the voice prompt and toast wrongly say the pickup point is too close. Also, every order marker on the map is drawn the same way instead of matching its own order in the list, so drivers cannot tell markers apart.

In MapListOrderActivity, the navigation guard compares the current gpsInfo with order.getEndGps() and returns when the distance is at most 50L. That makes it the drop-off check, yet both BaiduTTSUtil.play and ToastUtil.showToast say "上车点距离太近，不能导航". The text was probably copied from the pickup branch. I only need to change the wording to 下车点 in both calls. The condition, the early return and the dialog flow stay as they are.

In the two marker-building loops, MarkerUtil.get(order, isStart, 7) passes a hard-coded 7 for every order. The loops already have the index j. The third argument is probably the marker's number or icon slot, so a constant gives every order the same marker. Passing j gives each order its own marker. Both loops share this code, so both need the fix. I still need to check MarkerUtil.get to see what happens when j goes past the number of icons it supports. A test should check that the drop-off-too-close case speaks and shows the drop-off message, and that markers for different list positions differ.